The transmission oil pressure lamp reads its connection state and pressure value from the old target structure, which no longer matches how the other panel lamps and gauges get their data. It should take connection state from the listener and read the transmission pressure value from the warning-lights data, so it lights reliably.

Right now the lamp asks the listener target whether it is connected, and reads pressure from context.oil.pressure. Neighbouring indicators such as the transmission oil temperature, fuel pump and engine chip lamps are moving to listener.isConnected() for connection state and to fields and methods under warningLights for values. This lamp should follow the same pattern so it uses one data path. The pressure value it needs lives at warningLights.torqueGauge. The name is unclear for a pressure source, so I should probably check that the field carries transmission oil pressure and not torque.

The thresholds stay as they are: below 3.0 on X-Plane, below 30.0 otherwise, both strict. A disconnected listener still forces the lamp off. A null target still leaves the previous lit state alone. A test should confirm that exactly 3.0 on X-Plane and exactly 30.0 elsewhere leave the lamp dark, that values just under each threshold light it, and that disconnecting clears it.